The news navigator is moving to the generated args class for the news detail bottom sheet, so it can open the dialog for a DialogNews. That class can read its arguments from a Bundle but cannot produce one, so the dialog cannot be opened with the news attached.

NewsDetailBottomSheetDialogFragmentArgs holds a single DialogNews under the name news. It has equals, hashCode and toString, and probably a fromBundle that reads "news". It has no way to turn itself back into a Bundle. The navigator is switching from NewsDetailBottomSheetArgs(news).toBundle() to NewsDetailBottomSheetDialogFragmentArgs(news).toBundle() when it calls navController.navigate(R.id.newsDetailDialog, ...), so the args class needs the reverse of fromBundle.

I write toBundle in the usual navigation-args form. It puts the news under "news", using putParcelable if DialogNews is assignable to Parcelable, otherwise putSerializable if it is Serializable. If it is neither, it throws UnsupportedOperationException with a message saying the type must implement one of them. I check the type at runtime instead of hard-coding one put call, so the bundle matches whatever fromBundle reads. It also keeps working if DialogNews changes how it is serialized. Bundle, Parcelable and Serializable imports still need a check. A test should round-trip toBundle through fromBundle and get an equal news back.